The news event detail test checks the calendar insert intent but says nothing about the share action. At the default screen width, the share item should be in the action bar, backed by its ShareActionProvider, and share a text that starts with the event page URL. The test should pin this down so a menu change cannot quietly move sharing to the overflow or break its intent.

The event detail test already drives the fragment and verifies the calendar insert intent: times, location and the ALL_DAY flag. The share menu item goes unchecked. Only the provider's intent would catch a broken link, and if menu XML or width-dependent logic pushed the item into the overflow, no assertion would fail. I want the test to say how the item is laid out at the default width. To do that I cast the found item, R.id.menu_item_share, to MenuItemImpl, which exposes requiresActionButton() and isActionButton(). Those tell me the item both asks to be in the bar and really got a slot. Checking for a non-null action provider would not show where the item ends up.

For the content, I use the existing shareIntent helper and check that EXTRA_TEXT starts with base() plus "files/pages/event_201.html" followed by a blank line. A prefix match keeps the test robust if the body text after the link is reworded. It still pins the URL and the separator. Another test file also gains a label check on a favourite button, so the same gap-closing happens elsewhere. This one needs only the new import.